The self-check-in test follows the out-of-range path only until CytevikGoMapActivity starts and the appointment is still NEW. It never looks at what that map screen shows. A guest sent there should see which centre they are checking into and why check-in is held back, which here is the distance. The test should confirm that the map screen names the centre and lists the vicinity failure.

Today the test taps check-in while the device is out of range. It reads the next started activity from the application shadow, asserts that it is CytevikGoMapActivity, and asserts that the status is still AppointmentStatus.NEW. Nothing shows that the map screen gets its centre or its failure list. A regression there, such as an empty name or a missing reason, would pass unnoticed. I want to build that activity from the captured intent with Robolectric.buildActivity(...).setup(). That tests the same intent the app sends, rather than a hand-built one.

The centre name probably arrives asynchronously from the server. So I wait with DaytimeServer.await until R.id.apt_center_name reads "Haven Downtown", and I do not assert on it straight away. The failurePoints RecyclerView lays out no rows under Robolectric on its own. LocalServer.layOut needs to run on it before SignedInApp.texts can collect the row text. I then assert that the list contains the string for R.string.checkin_visinity_fail, read through getString, and not a hard-coded literal. I check only for that one entry, because other failure reasons may show too and the distance is the one this scenario causes. This needs the assertTrue import and the LocalServer import.